When an ad comes back without a valid resource URL, the expose callback returns silently and never tells the caller anything. Callers waiting on the pop-window result hang or never clean up. Such ads should report a failed open (false), so callers always get an outcome.

In AdExposeCallback, once the result is cast to AdCommon, an ad whose resource URL fails SdkUtils.isValidUrl makes the method return early. It posts no message, does no exposure or tracking, and by design never calls onOpenResult. Any PopWindowCallback caller that waits for a true/false answer is left waiting. Other failure paths, like the pause test's null result, do report false. The fix is to call callback.onOpenResult(false) before that early return and to update the comment to match. I am keeping the rest of the early exit as is: still no message and no exposure. I am not folding this into the later success path, because an invalid URL should not trigger tracking.

For the test, I am extending AdsLoaderPauseTest. I build an AdExposeCallback with null first and fourth arguments, a MessageHandlerHolder, the container, and results::add. I call onResult(2, new AdCommon()), whose resource URL is probably unset and so invalid. Then I assert the results are exactly "[false]". Clearing the list first keeps the earlier assertion separate.